When a full survey delete is requested for a survey that still has in-progress or stored respondents, the delete does get refused, but only after every translation has already been deleted and the pre-delete event has gone out. The survey is left half-dismantled, and listeners are told about a delete that never happens. The respondent check should refuse the delete up front, so that a rejected delete leaves the survey, its translations and listeners untouched.

Right now the full-delete branch clears the cached in-progress respondents with CacheManager.removeSurveyRespondents. It then loops over getSurveyLanguages, deleting each translation as a child survey, and builds a PreSurveyDeleteEvent and sends it through EventBusManager. Only after all that does it refresh the counts via SurveyDB.findRespondentCount when enterprise features are on, then throw RespondentsExistException if getInProgressRespondentCount or getStoredRespondentCount is above zero. The ordering is the bug. The check itself is fine. I'll move the enterprise refresh and the count check so they sit right after the cache clear and before the translation loop. Keeping them after the cache clear matters, since the existing comment says the in-progress respondents are cleared before the counts are read. I'm not adding a rollback of the translation deletes. Checking first is simpler, and nothing has to be undone.

The same ordering problem shows up in the other survey manager's delete, where the DefaultSurveyException check on getWidth/getResponseCount runs after the translations and the event. That one needs the same reordering so the two stay consistent. A test should set up a survey with at least one stored respondent, and separately one with an in-progress respondent, then attempt the delete. It should assert that RespondentsExistException is thrown, that every translation still exists, and that no PreSurveyDeleteEvent was sent. A survey with zero respondents should still delete completely, as before.